When an ImageListItem is parcelled, for example when it is passed between screens or its state is saved and restored, its firstImage value is lost and comes back null. The item should survive a parcel round trip with zoomUrl, url and firstImage all intact, so screens that read firstImage keep working.

Today the Parcel constructor reads zoomUrl and then url, and writeToParcel writes the same two fields in the same order. The class also has a firstImage field, but neither side touches it. So any item rebuilt through CREATOR comes back with firstImage null, whatever it held before. The comment above the constructor already warns that the reads must follow the write order, because the strings are positional and a mismatch quietly swaps values.

The fix is to write firstImage in writeToParcel and read it back in the constructor, in the same place on both sides. I am putting it last, after url, so the existing order stays as it is, and I am updating the comment to name all three fields. writeString and readString handle null, so an item with no firstImage still round-trips as null. A test should parcel an item with three different non-null values and one with firstImage null, unmarshal it through CREATOR, and check that each field comes back in its own slot.